In the save menu screen, a few local names and a parameter give no hint of what they hold. There is `y2` for the bottom edge of the help text box, `s2` for the page counter string, and `num` for the stage passed to `setState`. Anyone reading the help-page drawing code or the stage switch has to work out these meanings from context. I'd like them renamed to say what they are, so the code is easier to maintain. Behaviour must stay exactly the same.

The help page draws up to five entries, starting at `scrollOffset` and stopping at `entryCount`. It begins at `bb.alpha + 4` and moves `y` down one font line height per entry. It breaks out early once `y` reaches the limit stored in `y2`, which is `y + (bb.ifFlag - 8)`: the bottom of the text box. Further down, `s2` holds the formatted "<%d/%d>" page counter built from `bb.hold + 1` and `bb.rate`, which is then drawn near the bottom of the box. `setState(int num)` stores its argument into `bb.lineCount` and switches on it, and the cases are `STAGE_*` constants. So the argument is plainly a stage.

I'll rename them to `bottomY`, `pageCounter` and `stage`. That matches the existing comments, which already talk about "the bottom of the box" and a "page counter". I'm leaving the odd `SaveMenuData` field names (`alpha`, `ifFlag`, `hold`, `rate`, `lineCount`) alone. Renaming shared fields would spread into other code and carry more risk. Local names can be changed here with no effect outside this method.

Every use has to change along with its declaration. That means the `y >= y2` comparison and both the text and length arguments of the page counter `drawText` call. No other file should need to change: local names and a parameter name aren't visible to callers of `setState`. Nothing in the logic changes. The comparison operator, the offsets (+4, -8, -15, 18) and the loop bounds all stay as they are. A test would only need to confirm that the help page still stops drawing at the same line and shows the same counter text, and that `setState` still sets `lineCount` to the value passed in. A clean compile plus the existing behaviour is the real check.